In Umeng, the getter for the stored last-update timestamp is named getLastUpdateUmeng. It does not match its field sLastUpdateUmengTime, its key KEY_LAST_UPDATE_UMENG_TIME, or its setter setLastUpdateUmengTime. Give the getter a name that matches its setter so callers can find the pair and read it correctly.

The getter reads sLastUpdateUmengTime lazily from Prefer under KEY_LAST_UPDATE_UMENG_TIME, with 0 as the default. The once-a-day check compares it against System.currentTimeMillis() using Math.abs and the 86400000L threshold. The name getLastUpdateUmeng drops the "Time" that the field, the key and setLastUpdateUmengTime all carry. That makes the API look inconsistent and hides that it returns a millisecond timestamp. I'm renaming it to getLastUpdateUmengTime rather than adding an alias. An alias would leave two names for the same thing, and the method is small enough that a straight rename is cleaner. Behaviour stays the same: the caching, the default of 0 on first launch, and the update condition.

Because the method is public, every caller has to move to the new name. That means the day-check in Umeng itself and the await condition in AdsTest. The project should be searched for any other users. The existing AdsTest covers this well enough: it backdates the stored time by 25 hours and then waits for the getter to reach the start time.